The reader fragment reads the immersive-mode setting through a private helper whose name ends in a bare "2". The suffix suggests that a first version exists or that the two behave differently, but the helper only returns the read config's immersive flag. That confuses anyone working on the menus, brightness, font, search and multi-window code, because they cannot tell at a glance what they are checking. I want the helper to have a plain name that matches the setting it reports. Every place that asks "is the reader immersive?" should read the same, and behaviour must not change at all.

Today the fragment has a private method, isImmersive2, whose body is a single line: it returns ConfigMgr.getInstance().getReadConfig().isImmersive(). Many places consult it. The back-key handler uses it to decide whether to dismiss window 900000000 when the menu is showing. The menu-opening path captures it as isEnableImmersive before posting the delayed build. It also sets the isImmersive field on the read-type, font, brightness, custom-distance and search windows, is passed to setWindowInfo, and is passed to mControl.resetByMultiWindow when the multi-window state changes.

The "2" says nothing about what the method does. A reader would reasonably go looking for a first variant, or wonder whether this one checks something narrower than the config flag. It does neither. The accurate name is simply isImmersive, which mirrors the config getter it wraps. So the fix is a rename of the method and of every call site inside this class, with no change to logic.

I considered other routes. I could inline the ConfigMgr chain at each call site. That would scatter the same long expression across about a dozen places and make a future change to how immersive mode is decided harder, so keeping a small private accessor is better. I could also add a new well-named method and leave isImmersive2 as a delegating alias. Since the method is private, nothing outside the class can call it, so an alias would only keep the confusing name alive. A straight rename is cleanest.

There are a few things I need to confirm. First, I must check that the class does not already declare a method called isImmersive with the same empty parameter list, and that no superclass such as BaseFragment exposes one that this would accidentally override or clash with. If either exists, the rename needs rethinking. Second, showBrightnessWindow declares a local boolean also named isImmersive and initialises it from the helper. Java keeps method names and variable names in separate namespaces, so calling isImmersive() there still resolves to the method, and the local shadows nothing that matters. The window fields named isImmersive are member accesses on other objects, so they are unaffected too. I also need to search the file for any remaining isImmersive2 reference, including any in comments, so that nothing is left pointing at the old name.

Nothing outside this class should need to change, because the method is private. Reflection or string-based lookups would be the only exception, which is unlikely for a private helper, but a quick project-wide search for the old name costs nothing.

For verification, the code must compile, which catches any missed call site or name collision. Behaviour should be identical, so the useful tests pin down that behaviour on both settings of the flag. With immersive enabled, opening the menu should defer the build, and pressing back while window 900000000 is showing should dismiss it. With immersive disabled, the menu should build immediately and the back-key branch should not take the dismiss path. The font, brightness, search and read-type windows should receive the same isImmersive value as the config, and toggling multi-window mode should pass the config value to resetByMultiWindow.